The payment-details screen configures its image-preview dialog and its crop options through single-letter calls such as a(...), b(...), c(...). Neither a reader nor a reviewer can tell from these what each call sets. The same cleanup is happening across the other activities. This screen should read clearly while keeping the same behaviour: a centered, dismissible, full-width image dialog, and crop settings of JPEG at quality 90, hidden bottom controls and free-style cropping.

Right now the QR/receipt preview builds an SYDialog through a chain of calls. It passes the dialog_show_image layout, a 0.5f background value, the AnimUp style, a true flag, and a build listener that loads the URL with Glide and dismisses on tap. Then come a 1.0f width value and Gravity.CENTER, and a final a() shows the dialog. configureCrop likewise calls options.a(90), a(true) and b(true). Because the names are overloaded letters, the only way to know what a(true) means is to compare it with sibling screens. Those screens are moving to the descriptive SYDialog.Builder and UCrop.Options methods: setDialogView, setWindowBackgroundP, setAnimStyle, setCancelableOutSide, setBuildChildListener, setScreenWidthP, setGravity and show, plus setCompressionQuality, setHideBottomControls and setFreeStyleCropEnabled.

I'll map each call one-for-one and keep the argument order and values as they are, so behaviour doesn't drift. I have to match the overloads by position, not by name. The first a(true) is cancelable-outside, and the trailing a() is show(), not another setter. Among the crop options, a(true) hides the bottom controls and b(true) enables free-style cropping. The lambda keeps its (dialog, view, position) shape, since the listener type in the other files is IDialog.OnBuildListener. This file has no explicit dialog-type imports, so probably no import change is needed here, but I'll check. A manual check should confirm the dialog still appears centered, still closes on outside tap and on image tap, and that crops still come out as JPEG at quality 90 with free-style cropping.